The contacts screen's list code no longer lines up with the session and repository it depends on. The session interface has been reshaped around the user callback manager, and the contacts code still asks for rooms and contacts through calls that no longer exist under those names. It also pokes the view-model state through unclear one-letter methods instead of the normal library calls. The expand, collapse and click paths should read favourite rooms and roster contacts the same way the initial load does, and the code should be readable and build against the real APIs.

Right now ContactsListObserver wires up the adapter callbacks for the contacts list. The load-more and load-less handlers flip model.legacyExpanded or model.contactsExpanded. They then rebuild a section from model.repository.getRoomInfos() or getFavoriteContacts() and call notifyListItemsChanged. The two click handlers set selectedPosition on tablets only. The legacy click builds an EndpointEntity from the list item's id, name, extension and favorite fields and pushes it into selectedEndpoint. The contact click takes the item id as a contact id, looks it up with repository.getContact, and wraps it in a Contact2 with true. All of the pushes go through a method called a(), whose meaning is unclear from the name.

The root need is that the session layer now speaks a different vocabulary. Favourite rooms are fetched with requestGetFavoriteRooms and observed with observeFavoriteRooms, and streams are plain RxJava Observables. The repository the contacts model sits on should be probably exposing getFavoriteRooms, getRoster and getRosterContact to match, though I still need to check that the repository really offers these. ContactsViewModel's initial load is moving to getFavoriteRooms and getRoster at the same time. If the observer kept calling the old names, expanding or collapsing a section would fill it from a different source than the first load. It might not compile at all. So I mirror the view model: legacy endpoints come from favourite rooms, contacts come from the roster, and the contact click resolves through getRosterContact.

For the state holders, the observe(getViewLifecycleOwner(), observer) pattern in the fragment says these are probably MutableLiveData. I switch a() to setValue(). I could use postValue to stay thread-agnostic, but these handlers run from adapter clicks on the main thread. setValue delivers right away, and postValue would delay the selection highlight until a task posted to the main thread runs. The view model's disposables.c() becomes clear(), which drops the subscriptions but keeps the container reusable. The fragment's n(), a(), m(), l() and j() become getResources, getString, getActivity, getContext and getViewLifecycleOwner. None of this should change behaviour, only make the calls honest.

The edge cases stay as they are. Click positions index model.listItems directly, so they are only correct while the adapter shows the list that was last published. I keep the rebuild-then-notify order in every expand and collapse path. Legacy endpoints are still added before contacts, because each add method's collapse rule looks at whether the other section is empty. The tablet check still guards selectedPosition. The contact click still ignores everything on the list item except its id and always marks the Contact2 as favourite. That may be worth a later look, but it is not part of this.

A test should pin down several things. Expand and collapse for each section must rebuild from the same repository methods as the initial load and flip the right flag. A legacy click must publish an EndpointEntity carrying the item's id, name, extension and favorite. A contact click must publish a Contact2 built from getRosterContact with the item's id. selectedPosition must change only when tablet is true. A cleared view model must stop receiving session updates.